The favorites code builds the stored key, the English text, a separator and the Greek text, by hand in three places: adding, removing and checking. getFavorites() parses that same format back. If one copy drifts from the others, saved favorites silently stop matching. The format should live in one place so writers and the reader can't disagree.

Today addToFavorites, removeFromFavorites and isFavorite each concatenate text + SEPARATOR + text2 inline. The stored set is read back in getFavorites(), which splits each entry at SEPARATOR and takes the part after it as the Greek text. Nothing ties those three writers together. If someone changes the order or adds trimming in only one of them, remove and isFavorite would quietly miss entries that add wrote, and the star state would be wrong. I'll move the concatenation into one small private static helper that all three call. A doc comment on it will name the format and point at getFavorites() as the parser. Stored behaviour doesn't change, so existing saved preferences keep matching.

I'm not introducing a value type or changing the storage layout. That would mean migrating the set already stored under PREF_FAVORITES, which is more than this needs. The split in getFavorites() still depends on the separator convention, which the comment documents. A test should check that an added item is reported by isFavorite, comes back from getFavorites() with the same English and Greek text, and is gone after removeFromFavorites.